The mappers that turn API DTOs into domain models no longer line up with the domain layer. Several domain properties now have clearer names (the restaurant's approval status, currency and service area; an order's number and history; the dashboard's this-month and range stats; and a few stats, sales, menu, option group and category fields), and the mappers still pass the old ones. Translation maps also carry null values for non-string entries, so every consumer has to handle nulls. Mapping should compile against the renamed models, and translations should contain only real text.

Right now `toTranslations` keeps every key of the incoming JSON object and maps each value to a nullable string: JSON null, nested objects and arrays all become null entries, and a non-object input gives an empty map. That means the resulting `Map<String, String?>` forces everyone reading a translation to deal with a key that exists but has no text, which is almost never a useful distinction. I want `Map<String, String>` and to drop those entries entirely instead of keeping them with a null value.

For the filtering I keep the same chain as before, casting to `JsonPrimitive`, rejecting `JsonNull` and taking `contentOrNull`, but pair each surviving value with its key through `mapNotNull` and then `toMap`, so entries without content disappear. One subtlety: `contentOrNull` returns text for any non-null primitive, so a number or boolean value still survives as its literal text. The comment will say only plain string values are kept; strictly, numeric and boolean primitives are kept too. I'll note that in a test so whatever behaviour we settle on is pinned rather than accidental.

The rest of the work is following the domain renames. `Restaurant` takes `approvalStatus`, `currency` and `serviceAreaId`; `Order` takes `number` and `history`; `OrderStats` takes `discounts` and `commission`; `MerchantDashboard` takes `thisMonth` and `range`; `SalesRow` takes `discountTotal`; `MenuItem` takes `status`; `OptionGroup` takes `groupDefaults`; `MenuCategory` takes `itemCount`. These are named-argument renames only, and the value expressions stay as they are: the minimum order still goes through `BigDecimal.valueOf`, the currency still falls back to "THB" when there is no service area, and money fields still go through the `money` helper that falls back to zero. Since `RestaurantDto` exposes `status` as the approval state, naming the domain field `approvalStatus` makes that explicit and avoids confusing it with open/accepting flags.

I'm also turning `locationLockReason(code)` into an extension on `String`, so the restaurant mapper can write `lockedReason?.locationLockReason()` instead of the `let` with a named lambda parameter. The mapping itself stays the same: "restaurant_accepting_orders" and "restaurant_has_active_orders" map to their enum values and anything else to UNKNOWN. Any other call sites of the old top-level function across the project still need a look, since they will no longer compile.

Beyond this file, every reader of the renamed properties (repository code, view models, screens) probably has to be updated together, and anything that consumed translation maps as nullable values can drop its null handling. The restaurant cache deserialises `RestaurantDto` and maps it through `toDomain`, so it picks these changes up without touching the cached JSON shape.

Tests should cover `toTranslations` with a mix of a string, a JSON null, a nested object, an array and a number, checking which keys survive, plus a non-object and a null input giving an empty map. For the restaurant, check the "THB" fallback when `serviceArea` is null, `serviceAreaId` being null then, a null `lockedReason` giving a null reason, and an unrecognised code giving UNKNOWN. A dashboard test should confirm `thisMonth` comes from `thisMonth` and `range` from `orders`, since swapping those would still compile.